Leaving the car series screen while its series list is still loading can crash the app. The request keeps running after the view detaches, and the cleanup that hides the loading indicator then calls into a view that no longer exists. Hiding the indicator should quietly do nothing once the view is gone, as in the other presenters.

In getSeriesData, CarSeriesPresenter runs its request on io with a retry through RetryWithDelay(3, 2), subscribes on the main thread and observes on the main thread. Its doAfterTerminate calls mRootView.hideLoading() with no check. The comment above the chain says showLoading and hideLoading both run unguarded, so the view has to stay for the whole request. Retries and their delays make that window longer, and once the presenter detaches, mRootView can be null when the chain terminates. The other presenters are getting the same guard on their terminate and finally callbacks, so I'm doing this one the same way to keep them consistent.

I'm only guarding the terminate callback, since that is where the stale view shows up. showLoading in doOnSubscribe runs when the request starts, when the view is probably still attached. Because of that, the comment has to change to say that hideLoading is skipped when the view is gone. The ErrorHandleSubscriber callbacks may also use mRootView and still need a look. A test should detach the view before termination and check that nothing throws.